The phone number entry screen still stores session state (device id, phone number, ufone flag, OTP timeout, customer id, flow reset) in its own store. It also uses its own text field types, request class and response callback, while the login and MPIN screens have moved to the app-wide session holder and the shared response observer. Because of this, a device id or customer id set on this screen may not be what later screens read. Please align this screen with the rest of the app. Every flow code must keep its current behaviour.

Today this activity reads and writes all of its session values through SessionPrefs. It stores the device id in each branch of the id lookup: ANDROID_ID on Q and later, getImei or getDeviceId below that when READ_PHONE_STATE is granted, and ANDROID_ID otherwise. It also stores the phone number before sending the request, the ufone flag, OTP timeout and customer id from the response, and calls resetFlow before each navigation dialog. LoginActivity and MpinActivity now read the same kinds of values from MainApplication, through getSessionDeviceId and getCustomerId. If this screen keeps writing to SessionPrefs, the device id it records and the customer id from flow "5" probably never reach the screens that read them. That mismatch is the real problem. The type renames are secondary.

I'll send every session call through MainApplication. Setters keep their names: setDeviceId, setPhoneNumber, setUfone, setOtpTimeout, setCustomerId and resetFlow. The device id getter becomes getSessionDeviceId, which is what LoginActivity already calls. I could keep SessionPrefs and have it delegate, but that leaves two entry points for the same state, and the other activities have already dropped their per-screen stores. Both reads of the device id need the new getter: the one that fills uniqueIdentifier and the one that builds signatureParts. Otherwise the signature could be built from a different value than the one sent.

The fields become Material's TextInputEditText and TextInputLayout, the same choice as MpinActivity and CnicDetailsActivity. The code only calls getText().toString() on mobileInput, so that should be a drop-in swap. The layout XML and any findViewById casts still need a look so the view classes match. The request object becomes o.MobileRequest. The reflective setters run on it through cached Method objects, so MobileRequest has to expose the same methods under the same cache keys. That needs checking, because a mismatch would only fail at runtime inside the invoke catch blocks.

The subscription moves from ApiCallback to ApiResponseObserver. onResponse becomes onSuccess(Object, String), and onError now takes ResponseMeta instead of ApiError, matching the MpinActivity change. The bag field is now disposables rather than subscriptions, probably renamed in BaseActivity. The dispatch on response.flow stays exactly as it is. "2" and "3" go to CnicVerificationActivity with sender_activity set to dormant or blocked. "5" parses otpTimeout with Integer.valueOf and goes to OtpActivity. "1" opens the in-screen message dialog. "0" leads to finish(). "4" shows the message with a null intent. A null flow still throws on equalsIgnoreCase, and a non-numeric otpTimeout still throws before the intent is used. I'm leaving those behaviours as they are in this pass and only changing where values are stored.

Other screens must move at the same time: LoginActivity from AppSession, MpinActivity from UserSession and ApiObserver, and CnicDetailsActivity with its fields and RegistrationApi. A half-migrated app would split state between two stores. Once nothing references SessionPrefs, ApiCallback, ApiError, VerifyUserRequest or the Form* field types, they can go. I'll also search for any remaining callers first.

A test should pin down the following. After this screen resolves a device id, MainApplication.getSessionDeviceId returns that value, and LoginActivity skips its own lookup. The phone number is stored before the request goes out. For flow "5", the stored OTP timeout and customer id match the response, and MpinActivity reads that customer id. resetFlow runs on the "1" through "5" paths. onError hides the progress dialog and leaves the continue button enabled.